HellItem's right-click handler carries dead weight. It computes x, y and z coordinates from the clicked position that nothing uses, and it wraps the portal-spawn check in a stray block with broken indentation. The code should be tidied so it is readable, with behaviour unchanged.

In the success branch, the handler reads the three coordinates off `pos` into doubles. Nothing after that uses them. The portal check then sits inside an unlabelled brace block whose indentation doesn't match its nesting. The block has no effect on scoping that matters, since the only locals it could contain are declared before it. So the simplest fix is to delete the coordinate locals and the extra braces and re-indent the air check. That check is `func_175623_d(pos)` followed by `HellDimension.portal.portalSpawn(world, pos)`. I'll keep the explanatory comment with it.

Behaviour stays identical. A portal spawns only when the target is air. Durability is still spent through `func_222118_a` either way, and the method still returns SUCCESS. The FAIL path for an edit-permission refusal is untouched. Similar cleanups are probably worth doing in sibling items like AtiEarthItem. A test should confirm that using the item on air spawns a portal and costs one durability, and that using it on a non-air block only costs durability.